The activities, SplashActivity among them, extend an unclear base class `i_2` and call toolbar helpers with cryptic names like `t(...)` and `l().M(true)`. That makes the screens hard to read and maintain. They should build on the standard AndroidX AppCompat activity and its documented API.

SplashActivity currently extends `i_2`, imported from package `i`. The sibling activities extend the same class and use its `t(toolbar)` and `l().M(true)` / `l().N()` calls where one would expect `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That mapping is probably right, but I should confirm that `i_2` behaves like AppCompatActivity before swapping it out. In SplashActivity I only need to replace the superclass and swap the `i.i_2` import for `androidx.appcompat.app.AppCompatActivity`. It makes no toolbar calls in the parts I'm touching.

I'm not adding a shared base class. Every screen already relies on AppCompat behaviour, so extending AppCompatActivity directly is the simplest option. The change has to cover every activity that extends `i_2`, plus JokeListAdapter's `i_2` fields and constructor. Other imports from `i`, such as `i.c_2` in PhotoActivity, stay as they are. A test should check that each screen still launches and that the up button still navigates back.